The ad code refers to its ad unit ids and test device id under two inconsistent naming schemes. Some call sites use names like `admobBanner` and `testDevice`, others use `admobBannerId` and `testDeviceId`, and Facebook and AdMob ids follow different spellings. The interstitial manager depends on these ids in several places, as do the banner and native fallbacks and the video display screen. I want every ad id, together with the other shared ad settings, read from one place under one consistent set of names. That way changing an id or adding a new ad placement touches a single definition.

Today AdManager reads everything from AdUnitIds. In its constructor it builds the one AdRequest with `AdUnitIds.testDeviceId` added as a test device, and that request is reused for every AdMob load. It sets `AdUnitIds.admobInterstitialId` on the main AdMob interstitial and passes `AdUnitIds.facebookInterstitialId` to the main Facebook interstitial. loadBackupAds does the same for the backup pair. The gate before showing anything is `adChecker.isAllowed()`. Elsewhere, some listeners use `AdUnitIds.admobBanner` and `AdUnitIds.testDevice` while others use `admobBannerId` and `testDeviceId`. The naming has drifted, and nothing enforces one spelling.

I am putting the ids, the download folder and the other ad settings into a single AdConfig class under one scheme. AdMob ids get `adMob…` names where they are new, and Facebook ids get `fb…`. I could instead add the missing aliases to AdUnitIds, but that keeps both spellings alive, and the drift would simply continue. A single class with one name per value makes a wrong reference fail to compile.

In this file that means importing AdConfig instead of AdUnitIds. I use `AdConfig.adMobTestDeviceId` for the shared request, `AdConfig.adMobInterstitialId` for both AdMob interstitials, and `AdConfig.fbInterstitialId` for both Facebook ones. The gate call becomes `adChecker.canShowAd()`, so AdChecker has to expose that method, and any other caller of `isAllowed` still needs a look. Ordering is unchanged. The request is still built before loadBackupAds, and the context is still assigned before it, as the existing comment requires. The fallback priority of Facebook, then AdMob, then StartApp, then direct navigation stays as it is.

Every other user of AdUnitIds has to move in the same step: DisplayActivity, the native and native-banner listeners, the fallback listener, and the Facebook banner and native listeners. Any remaining reference breaks the build once the old class is gone, so the compiler is the main check. A test should pin down that the main and backup interstitials of each network are created with the same configured id, and that AdMob loads carry the configured test device. It should also confirm that when the checker refuses, the destination intent starts directly without any ad being shown.